The test that checks two tasks reminded at the same moment each keep their own alarm builds its second task by hand. It repeats the entity and reminder setup that the shared helper already does for the first task. I want both tasks stored the same way, through one helper, so the test is shorter, and a later change to how tasks are stored reaches both tasks.

Today `storeTask` works out the reminder time itself, from `Team.inMinutes(minutes)` cut down to whole seconds. It then stores a `TaskEntity` with that id, status and name "任务" + id, plus one reminder at that time. `twoTasksRemindedAtTheSameTimeKeepAnAlarmEach` needs a second task at exactly the first task's time. Calling `storeTask(2, GOING, 60)` again would not be safe: `inMinutes` runs a second time, and if the clock crosses a second boundary in between, the two reminders land a second apart and the test no longer checks what it claims. That is probably why the second task is spelled out by hand, with its own `TaskRemindEntity(2, 2, at / 1000)` and the same name pattern.

My plan is to split the helper. A new `storeTaskAt(id, status, at)` takes the time in milliseconds, already in whole seconds, and does the storing. `storeTask` only computes the time and passes it on, so existing callers behave as before. The same-time test then calls `storeTaskAt(2, GOING, at)` with the time that came back for task 1. Both reminders share one instant by construction. The test still asserts two entries in `Team.reminderAlarms` after `ACTION_UPDATE`. I need to check that `storeTaskAt` stores the reminder just as the hand-built code did, with the same ids and seconds.